When a reimbursement type defines custom fields, the item request screen ignores them. The form tells us which of up to five date fields and five text fields are enabled, along with their captions and any existing values. None of this appears, so users cannot fill these fields in and the saved item carries no values for them. The screen should show each enabled custom field with its caption and any value it already has, and keep disabled ones hidden. Dates are picked with a date dialog and text is typed. The values must be saved with the item like the other fields.

Today the item screen wires up amount, comment, currency, receipt date, receipt number, the attachment button, save and the total. When the "getReimbursementsRequestForm" result arrives, it sets the total and the attachment button's visibility, and for a "scan" or "update" item fills in that item's values. The form state is probably already filled from the server's custom field data by populateFormState, but the screen never reads those slots. A type like the one the test seeds, with a date field "Visit date" and a text field "Doctor", shows nothing extra to the user.

The form state stores the custom fields in a set of general slots whose names are unclear for this purpose. For date fields 1 to 5, the enabled flags are editable, verified, pending, locked and attachment. The captions are returnDate, travelMode, hotelName, remarks and projectCode, and the values are email, mobile, startDateText, endDateText and currency. For text fields 1 to 5, the flags are draft through cancelled, the captions city through departureDate, and the values costCenter through designation. I keep using those slots rather than renaming anything, because whatever builds the saved item probably reads them when it fills reimbursementControlField. That mapping still needs a look to confirm dateField1 and textField2 come from email and employeeCode.

For the date fields, I reuse the existing listeners: ToDateListener, EndDateListener, FromDateListener, StartDateListener and DueDateSetListener. Each already pairs with one of fromCalendar, toCalendar, startCalendar, endCalendar and dueCalendar, and writes the formatted text into its slot. Writing a new listener would duplicate that date formatting. I wrap each listener in a small helper. The helper opens a DatePickerDialog seeded from the calendar, calls the listener, then copies the slot's text onto the view. That mirrors how the receipt date already works with textView21. The text fields only need doAfterTextChanged writing into their slot.

Showing a field goes in a second helper. It sets label, field and underline visible only when the flag is exactly true, so a null flag hides the field. It always sets the caption. It writes the existing value only when it is non-null, so a field that came empty keeps its hint. Prefilling an edit text fires doAfterTextChanged, which just writes the same value back. I call this helper for all ten fields inside the form-result branch, next to the hasDocuments handling, so visibility follows the form that actually arrived. The class doc gets the view-id mapping (date fields textView6–10 with labels textView11–15 and lines view11–15, text fields editText3–7 with labels textView16–20 and lines view16–20), since the ids themselves say nothing. The layout must actually contain these views. They should start hidden, or the helper's hiding keeps a disabled field out of sight anyway.

Edge cases are a disabled field that the server still sends a value for, which stays hidden, and an item opened for "scan" or "update". Those still go through the same branch, so their custom fields show too.

The test should enable date field 1 and text field 2 on the seeded item form. It should wait for textView6 to show and check that the captions land on textView11 and textView17. It should check that textView7 stays gone, because date field 2 is not enabled. Then it fills the required amount, receipt number and receipt date, picks 2026-11-20 on date field 1 (month index 10), types "Dr. Silva" into editText4, and saves. Finally it asserts that the saved item's reimbursementControlField has dateField1 "2026-11-20T00:00:00" and textField2 "Dr. Silva".